The media listing in FieldMedias connects to the object-storage endpoint over plain HTTP. Newer Android versions probably refuse cleartext connections by default, so listing can fail there. Listing should work on current devices by using HTTPS, the same way avatar uploads will.

Right now FieldMedias builds an OSSClient from cordova.getActivity(), a hard-coded endpoint string that starts with "http://", the plain-text credential provider, and a configuration that sets a 15-second socket timeout, one concurrent request and two retries. It then calls asyncListObjects. The scheme is the problem. When the platform blocks cleartext traffic, that request probably fails before it reaches the server. UserAvatars has the same literal for its asyncPutObject upload, so it has to change in step with this one. Any other plugin that builds its own OSSClient still needs a look.

I could allow cleartext in the app's network configuration instead, but that keeps the old transport and spreads the fix into config. I could also pull the endpoint into one shared constant, since the literal is duplicated. For now I keep each call site to the same literal, changing only the scheme to https. The region, credentials and client configuration stay the same. A test should check that listing objects succeeds on a device that blocks cleartext traffic.